Every Robolectric screen test, including the My Profile one, repeats the same setup by hand: start the stub API server, point the app at it, rebuild dependency injection, optionally sign in, launch the main activity, switch the bottom navigation to a tab, and poll the main looper until a condition holds. The copies have already drifted; the polling loops differ between suites. I want this setup written once and shared, so the tests read as what they check, behave the same way, and a change to startup is made in one place. The My Profile test must still sign in through the view model.

Right now the My Profile test's @Before does everything itself. It starts StubApiServer on port 0 and builds a loopback base URL from the server's port. It passes that URL four times to RayUrlServer.setUrls through RayUrls.Custom and calls App.setupKoin. It then signs in through AuthenticationViewModel.login and waits for signedIn to be non-null. Next it launches MainActivity, and inside onActivity it finds the BottomNavigationView and selects the menu item titled "Profile". It also carries its own private await, which idles the main looper, checks the condition, and sleeps 100 ms, up to 50 times, before throwing "condition not met". The coworking, pickers and my-units tests hold near-identical copies. Their await loops run 100 times at 50 ms, and they find the tab by index instead of through menu.children.

I'm pulling this into one shared test-support file in the app package. startStubbedApp starts the server on a free port and points the app at it. Unless told not to, it also signs in the seeded user with LoginUseCase and calls setupKoin again. launchMain(tab) launches MainActivity and selects the tab by title. await is a top-level function with the 50 × 100 ms budget, which keeps the same overall wait of roughly five seconds.

My Profile is the case that doesn't fit the default. Its comment says it signs in "as the app does", because the view model's login also fetches the user's info. Signing in with LoginUseCase first would bypass exactly what this test relies on. So the helper takes a signIn flag, and this test passes signIn = false. It keeps the view-model login followed by await on signedIn. When the flag is false, the helper must do only the server start and the single setupKoin, with no second rebuild. Otherwise the ordering would differ from what the test does today.

The order after launch also needs care. The tab is now selected inside the onActivity that launchMain chains, not in a separate onActivity call. After that I still idle the main looper before reading supportFragmentManager.fragments.single() as MyProfileFragment and taking the binding, so the fragment transaction has to be committed by then. The @After keeps closing the scenario and stopping the server. The server field still holds the returned StubApiServer. On imports, BottomNavigationView, App, RayUrls and RayUrlServer go. The shared await, launchMain and startStubbedApp come in from mobi.ixtevan.raylibrary. runBlocking stays, because the file still imports it. The other suites switch to the same helpers, and in doing so they move to the new await timing.

This touches test code only, so there is nothing new to assert. The check is that every existing My Profile test, and the other migrated suites, still pass against the stub server. In particular, the fragment lookup must still find exactly one MyProfileFragment. It is also worth confirming that signedIn still becomes non-null within the shared await's budget, since that wait now goes through the shared helper rather than the private copy.